The invite-to-legion flow builds its background request chain with single-letter calls such as .b(...) and .a(b.a.b.a_2.a()), and its handler methods are private. This is hard to read and does not match the readable RxJava style wanted across the app. The chain should use clear RxJava names, the result should still be observed on the Android main thread, and the handlers should be reachable from tests in the same package.

Today the invite path calls RxHelper.nothingInBackground(), then .b(...) to build the request from selectedContacts, then .a(b.a.b.a_2.a()) to choose where results are observed, then .a(...) with forwardInviteResult and handleInviteError. These are map, observeOn and subscribe under unclear names, and b.a.b.a_2.a() is the Android main-thread scheduler. I will write them as map, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The behaviour stays the same: the request runs in the background, the result comes back on the main thread, and an error still goes through handleInviteResult(null) so the failure toast shows and the loading dialog closes. As the comment says, this subscription is still not registered with the activity, and I am leaving that unchanged here.

The same rewrite happens in the create-legion, refresh-list, login and update-checker code, so the style stays the same everywhere. I am widening forwardInviteResult, handleInviteError, buildInviteRequest and inviteJoin from private to package-private so tests can call them directly. A test should check that a null result and a thrown error both lead to the failure handling, and that buildInviteRequest passes legionId and the selected contacts to GuildApi.inviteToLegion.